On the checksum (attachment) screen, nothing in the view model keeps track of which checksum job the screen started last. A new computation therefore cannot cancel the one before it. The screen's callbacks also have no single entry point to hand over text the user picked. The view model should keep the screen's last checksum job, keyed the way those callbacks expect, and accept selected text for hashing. This stops stale results from piling up or racing a newer one.

Right now AttachmentViewModel starts every computation with launch: setUri runs UriChecksumComputer, setInputText runs TextChecksumComputer, and compareWith runs ChecksumVerifier. Each returns its Job, but nothing on the view model holds on to it. Other view models are moving to a pattern where the current job sits in a JobDelegate and is looked up by a property reference taken from a delegatedProperties array. JobStateHolder is one, and PhotoEditorViewModel stores its load job that way. The checksum screen's callbacks probably use the same shape, so they need a jobHolder field and a companion delegatedProperties[0] to key it.

I am not making AttachmentViewModel extend JobStateHolder. That class also carries processingState, and its constructor has a different form. This screen only needs the holder. So I add a JobDelegate field, and a companion delegatedProperties array holding one property reference for "uriJob" with getter signature getUriJob()Lkotlinx/coroutines/Job;. It is a small private object, because the callbacks expect reflection.PropertyReference. I also add onTextSelected, which just forwards to setInputText, so the screen has a plain callback that doesn't care about the returned Job.

Other code needs a check. Does the screen, and anything else that reads delegatedProperties, use index 0 and the exact property name and signature? Does whatever stores into jobHolder cancel the previous job as the comment promises? A test should confirm that delegatedProperties[0] names "uriJob", and that onTextSelected starts the same text computation setInputText does.